When the server refuses a first-page request on the contribution log screen (for example on a refresh or new query), the rows from the earlier load stay on screen next to the error toast. That looks like current data. A refused first page should leave the list empty and show the empty view. A refused later page should keep what is already loaded.

Today, any code other than "0" shows the server's "messgin" text in a toast. When `sentPage > 1` and `page == sentPage`, it steps `page` back so the next scroll asks for that page again. Nothing clears `logList`. The comment says the empty view appears only if nothing was loaded before, so a refused page-1 reload leaves the old rows up and hides the empty view. `logList` is probably only cleared on a successful page-1 response. That is the cause.

I will handle it in the refusal branch itself. When `sentPage == 1`, I clear `logList` and call `adapter.notifyDataSetChanged()`, and I leave the later-page rollback as it is. I key on `sentPage` rather than `page`, because `page` may already have moved on by the time the response arrives. Clearing up front whenever a request starts would wipe rows even when the reply succeeds, so I don't do that. The comment needs rewording. The same fix belongs in the sibling log activities. A test should check two things. First, a refused page 1 after data leaves zero rows and shows the empty view, if the code below really checks the list size; that still needs a look. Second, a refused page 2 keeps the rows and decrements `page`.